The chats tab's state now holds rows, each wrapping a room with an optional active room, and it may hold a placeholder row when there are no rooms. The marketing popup must still be held back whenever the fan has a room open to chat.

Right now showMarketingPopup reads the current ChatMainStateContent and looks for any ActiveChatRoom in its rooms list. It returns early when it finds one. That list is going away. ChatMainStateContent now carries items, and updateChats fills it with ChatRoomItem rows whose activeRoom is set when chatMap holds the room's artist. With no rooms, it holds an EmptyFriendItem instead. So the old check would no longer compile. Even if adapted naively, it could never match, since ActiveChatRoom is now nested inside each item and is never an element of the list.

I'll check for a ChatRoomItem with a non-null activeRoom. That is the same condition updateChats uses to mark a room open. The popup still proceeds in three cases: when the state is not ChatMainStateContent, when items is null (load failure), and when only EmptyFriendItem is present. A test should pin these down: suppression with one active item, and the popup showing for inactive-only rooms, the placeholder row, and a null items list.